Several list screens register themselves with SmartRefreshLayout using explicit casts to OnLoadMoreListener and OnRefreshListener. One comment in CommentDetailActivity claims the casts are needed to avoid an ambiguous call, which is misleading. Comments nearby also call the handlers "a" and "b", so readers cannot tell which gesture is meant. The registration code should be plain and the comments should name the real handlers, onRefresh and onLoadMore. Behaviour must not change.

In CommentDetailActivity the view setup passes CommentDetailActivity.this to setOnLoadMoreListener and setOnRefreshListener, each time with a cast. A comment says the casts choose between the two setters because the activity implements both interfaces. That reasoning does not hold. The setters have different names, and each probably takes exactly one listener type. Because the activity implements both interfaces, `this` already fits each parameter, so nothing is ambiguous and the casts do nothing. I will drop the casts and the misleading comment rather than rewrite the comment, since a bare `this` needs no explanation.

Further down, two comments refer to "a" and "b". One explains the `page--` in the no-data branch, which undoes the increment from the load-more handler. The other says the flags are cleared after finishLoadMore and finishRefresh so the handlers' guards let the next gesture through. I will name onLoadMore and onRefresh directly. It is unclear what "a" and "b" were meant to stand for, and readers should not have to guess.

The same redundant casts appear in ConvertDealActivity, the praise fragments, MyFavoriteActivity, MarketActivity, the wallet and points screens, VerifyManuscriptsFragment and others. ConvertDealActivity and PraiseTomeFragment also have the a/b wording. I will fix them all together so the pattern is not copied again. Other files may need the same check.

This is purely cosmetic, so the main check is that everything still compiles. On a device, a pull-down on each screen should still reach onRefresh and a pull-up should still reach onLoadMore, with paging unchanged.